The preferences accessor class for the "mibandservice" file depends on a shared helper class whose name and package say nothing about what it is. Anyone reading code that builds the broadcast intent, stamps the morning sleep-sync force flag, keys daily step counts or reads the string cache has to trace an opaque class name to see what is being called. The helper should live under a readable name and package, and every caller, this class included, should refer to it that way. Behaviour must stay exactly as it is.

Today this class imports `tc.v_2` and calls it in six places. `e1` builds the intent for the activity-parsed broadcast and `l4` sends it. `F2` supplies the value that `markGoogleSyncSleepMorningForced` stores and that `isGoogleSyncSleepMorningForced` compares against with exact equality. `w1(stamp)` produces the step-count key. `V1` looks up a key in `stringCache`. None of this logic is wrong for this task. The problem is that `tc.v_2` is an unclear name in an unclear package, and the surrounding Javadoc repeats it.

I am moving the helper to `unnamed.AppUtils2` and pointing this file at the new name. That means changing the import, the six call sites, and the Javadoc on `isGoogleSyncSleepMorningForced`, which names the class. I am keeping the method names `e1`, `l4`, `F2`, `w1` and `V1` as they are. Renaming them too would be clearer, but it would spread the change to every caller of every method in the project. A class-level rename is a small, mechanical step I can check easily. Method names can follow later, once each one's meaning is confirmed.

The helper class itself has to move, and every other file that imports `tc.v_2` needs the same update. A project-wide search for the old name is the check. Anything left behind fails to compile, so misses surface quickly. Reflection or string references to the old class name would not fail that way, so they still need a look.

Nothing about behaviour should shift. The step key still has to come out identical, because `getDailySteps` only finds a count when the key equals the local start of day plus 1 ms as a decimal string. The broadcast still carries `ts` after the cap. The forced-morning flag is still true only while `F2()` returns exactly the stored value. Tests should pin these down across the rename: the step key for a fixed stamp, the broadcast action string and its extra, and the forced flag round-trip.